The shared helper class in com.google.protobuf is named q2_2. The name says nothing about what the class holds, so call sites such as the badge dialog's confetti burst are hard to read. Give the class a descriptive name and update every caller.

Today BadgeDialog imports com.google.protobuf.q2_2. It calls q2_2.x on the default display and divides the returned point's x by 2 to get the horizontal centre for the confetti burst. That division is integer, so an odd width rounds down. Many other classes use the same abstract class, some through static calls and some through fully qualified ones: x for display size, J for preference writes, F and y for builders and bundles, and N for a modifier. The name q2_2 is unclear and does not fit a set of general static helpers. Renaming the class to StaticHelpers is the least invasive fix. It keeps every method name and signature, so call sites only need the class reference swapped, and behaviour stays the same.

The alternative would be to split the helpers into purpose-specific classes. That touches far more code for little gain right now. Every import and every fully qualified reference in both Java and Kotlin has to be updated, including ones in files I have not yet checked, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that the burst origin still equals half the display width using integer division.